The screen launchers in the paper-check flow are named inconsistently and are misspelled: "statPageForResult" and "statActivity". The wanted outcome is clear, uniform launcher names that say these screens are started for a result, so callers know to handle the returned result.

PaperCheckActivity opens the text-check screen through TextCheckActivity.statPageForResult when tv_check_content is tapped. In performFileSearch it opens the file picker through PaperFileListActivity.statActivity. Both companion helpers call startActivityForResult. The file list uses Constant.REQUEST_FILE_CODE, and its comment says the caller must check request code 1001. The text check's comment mentions request code 1000. The "stat" prefix is a typo. "statActivity" also hides that a result comes back. I'm renaming both helpers to startPageForResult, which matches how the text-check one was already shaped.

This is a rename only. Arguments, intent extras and request codes stay the same. So PaperCheckActivity's onActivityResult should need no change, though it is worth confirming it still checks both codes. Any other callers of the old names will break at compile time, so I'll search the project for them. A test should confirm both taps still launch the right screen and that results are still routed back by request code.